The code that saves, loads and deletes recordings has no single agreed set of field names for a stored record. The summary screen loader reads partListJson, audioFilePath, createTime, recordId, summaryText and mindMapText. Other callers use summary, mindMap or locale for the same data. None of these match the record_info columns, so the load, save and delete paths cannot agree on one record shape. Every caller should use the column names: addTime, filePath, listData, summaryData, mindMapData and lang. A recording should then save, reopen with its parts, audio, language, summary and mind map, and delete cleanly.

In this callback, the load branch reads a record and fills the ViewModel from it. It sets the title and parses the JSON part list. If the audio path is a .pcm file, it converts it to an .aac file in filesDir, named after the record's formatted creation time. It then copies the text and language, restores the stored summary or resumes polling from a saved task id, and restores the mind map. The delete branch removes the row and the audio file and clears both pending task ids. All of this uses field names that the record_info row type does not declare. That type has addTime, filePath, listData, summaryData, mindMapData and lang. The load branch asks for createTime, audioFilePath, partListJson, summaryText, mindMapText and recordId.

The cause is naming drift, not a logic fault. Each caller picked its own name for the same column. The writers are just as mixed: one save path sets createTime, partListJson, audioFilePath and recordId, and another sets createTime, partListJson and locale. I could add aliases to the entity so every name resolves. That would leave two names for each column, and a writer and a reader could still disagree. So I am taking the entity's names as the single source of truth and moving every reader and writer onto them.

The mapping is direct except for the language. Here it was read from record.recordId, and one save path wrote this.recordId into that same slot. Both become lang, so what the save path writes is what the loader reads back. I need to keep vm.recordId separate from that field. The summary task key is built as "summary_task_id_" plus the ViewModel's recordId, and that does not change. The comment that contrasts it with the record's field has to name lang now, or it will point at a field that no longer exists. The .aac file name now comes from addTime. The save path that falls back to the current time when startTime is zero or below writes addTime, so the loader still finds the same path.

Beyond this file, the card summary callback, both save paths and the summary re-save callback need the same renames, including the locale and summary/mindMap readers. Any other code that touches record_info still needs a look. The storage layer's column mapping probably already uses these names, but I should confirm that.

A test should save a recording and reload it through this callback. It should check that the title, part list, text, lang and filePath come back intact, and that the .aac name comes from addTime. It should also check that a stored summaryData or mindMapData comes back as loaded. Deleting should remove the file at filePath and clear both task ids.